The retry counts captured for a push event and its token are off by one. The first retry of an already-tracked session is reported as one attempt too many, while a brand-new session reports zero. Retry numbering should be consistent, so that a session's first retry counts as zero.

When an existing session is found, `current.incrementRetryCount()` runs and then `currentRetryCount` reads `getRetryCount()`, so it captures the value after the increment. A newly created session yields 0. The shared counter taken from `counters.get(token)` behaves the same way for `sharedRetryCount`. The result is a jump: a new entry reports 0, and the next pass on that entry reports one higher than intended. These two finals are probably handed to the `CallbackTask` that saves the event and token, so the skewed numbers end up in whatever that task records.

I could read the count before incrementing, but that means moving the read above the increment inside the null check and restructuring both blocks. Subtracting one in the non-null branch of each ternary keeps the increments and timestamp updates exactly where they are. The null branches still yield 0. A test should push the same event and token twice and expect 0, then 1, for both counts.